The contract-info intent filler reaches the coin-margined fragment's view model through a static ContractCoinFragment lookup. Other helpers are moving to read the fragment's view model directly. This filler should do the same, so every intent filler uses one consistent access path to the contract view model.

Right now ContractInfoIntentFiller calls ContractCoinFragment.fetchContractViewModel(fragment) twice. The first call is for the non-perpetual branch, where it takes the first displayed PERPETUAL symbol from getSymbolList(). The second fills "contract_type" from getSelectedTab(). ContractCoinFragment is becoming open, and its contractViewModel property goes from private to public. With that, the static fetch helper is an extra hop. The calculator and preferences fillers and the select callbacks are switching to fragment.contractViewModel, so I'm doing the same here rather than keeping two routes to the same object.

The behaviour has to stay exactly the same. The `first` call still throws when a non-null symbol list has no displayed perpetual contract, and only a null list gives a null market. "contract_type" still carries the selected tab, not resp.contractType. A test should pin both: a null list gives a null market, a list without a displayed perpetual entry throws, and the tab value goes into "contract_type".